On the device, the app's message boxes still behave like console output: errors, notices and yes/no questions never appear as real dialogs over the current window. They should show as proper on-screen dialogs from app start, so users can read them and answer.

Today WDAndroidApp.onCreate only calls super.onCreate() and builds the AppSessionManager. Nothing installs a device-specific message box manager. Calls from the generated code, such as the error box and yes/no question helpers in app.bridge.i and the direct MessageBoxManager.getInstance().showDialog calls, therefore probably fall back to a default console-style implementation. I want the Android dialog implementation, WDMsgBoxManagerImpl, installed once at process start. The Application is the earliest and most central place to do that, because no activity has shown anything yet. Setting it per activity would be redundant. It would also risk an early box using the console path.

The dialog manager already falls back to the console behaviour when there is no current activity or when it is called off the main thread, so installing it this early is harmless. I also update the class comment. A test should check that MessageBoxManager.getInstance() returns the dialog implementation after onCreate.